When the screen rotates while the settings "rate app" dialog is open, the dialog comes back without anything wired to its buttons, so tapping it does nothing. After rotation no broken dialog should linger. Tapping "rate app" again must still open the store page.

The settings test taps "rate_app", presses the positive button and expects a market intent for com.solsaro.downloader. On rotation the fragment manager rebuilds the dialog, but the rebuilt copy probably lacks the click callback, which was passed in from outside rather than restored. The user then sees a dialog whose buttons are dead. I could try to rebuild the callback after recreation. A simpler fix fits how the other screens are being handled: a rebuilt dialog that has no callback dismisses itself, the way the library bottom sheets now do. The disclaimer dialog is the exception there, since it must show again after rotation.

The test opens the dialog, recreates the activity, idles the main looper, and asserts that no dialog remains. Then it taps "rate_app" on the new activity, presses positive and checks the same market URI. This proves the fresh dialog keeps its callback and that the closing only happens to rebuilt copies.